The app's background service, which keeps running while the app is in use, is not started when the main screen opens after login. It should be running from that point on, so that the app's background work happens during normal use and not only in some other flows.

In MainActivity's onCreate, the startup sequence generates mock assignment data, checks permissions, registers for GCM, and then launches AsyncTaskSendAsignacionEnMovil. Nothing in that sequence starts the app-run background service, so after a fresh login or when the app reopens straight into the main screen, the service probably never comes up. The project already has a helper for this in AppUtils, initServiceAppRun, which takes a Context. I'd rather call that helper than build an Intent and call startService inline, so the start logic stays in one place.

I'll import AppUtils and call it right after registerGCM, before the async send task runs. I'll pass the application context, not the activity, so the service doesn't hold on to an activity that is being destroyed. MainActivity is recreated on rotation and relaunches, so I still need to check whether the helper is safe to call more than once. A Robolectric test, in the style of the new LoginActivityTest, should launch MainActivity with an active session and assert that the expected service was started.